When no notification list has been stored, the notification receiver still posts a notification. It falls back to a hardcoded test list with a fixed activity, image links and entry id. In the same way, tapping into the notification screen with no entry id starts the loading UI and tries to load a scene. Both paths should do nothing, so that users never see test content or a broken screen.

At present `NotificationReceiver.onReceive` reads the stored JSON from `ConfigStore` under "rich_ox_notification_path"/"rich_ox_notification_value". If that value is empty, it substitutes an inline debug list for activity "60248" with a time slot of 1606986000000–1607000400000. An alarm for that range therefore builds and shows a notification from test data. The fix is to drop that fallback so the existing `!TextUtils.isEmpty(json)` guard skips everything. I don't want to write a default into the store instead, because an empty store should mean there is nothing to show. In `NotificationActivity.loadScene`, a missing "entry_id" currently falls into the branch that calls `findViewById` for the loading view and starts the rotation animation. I'll return early when `newEntryId` is empty. That way `loadingView` stays null and no scene is loaded. I still need to check that the screen then finishes as expected.

For the tests, I'll first run the receiver before any list is stored, using activity 60248 and that same time range. The stored value should still read as empty afterwards, which proves nothing was marked or written back. I'll also build `NotificationActivity` with an intent that has no extras. The test should assert that it is finishing and that `loadingView` is null, which pins down that no loading UI was created.